Two problems show up on the title details screen. In a series' episode list, a row that is reused for an episode watched to its end can keep the progress bar left over from the episode it showed before, so a finished episode looks half-watched. Separately, if I start a trailer, open another title, come back and start the trailer again, the first player is never let go and keeps holding resources. Finished episodes should show no bar, and starting a trailer again should free the earlier player. Both need tests so they stay fixed.

In `EpisodeListAdapter`, the bar is sized, filled and made visible only when the saved position is below the duration. When the position is at or past the end, nothing touches the bar's visibility. On a fresh row that may look fine, but a recycled row that last showed a part-watched episode keeps its visible bar. The fix is to hide the bar in that case too. The series test in `TitleDetailsTest` already checks that episode "2021" at 900 shows 900 of 1800. I will give "2022" a saved position of 1860, which is presumably at or past its length. Before tapping, I keep the first row's view holder. Afterwards I rebind that holder to position 1 through `bindViewHolder` and assert the bar is `View.GONE`. Rebinding a row that showed a bar is the direct way to cover reuse, and much more reliable than scrolling and hoping the RecyclerView recycles a row.

The trailer problem is in how the details fragment handles its player when the trailer is started again after the user returns. Tapping `play_trailer_iv` probably builds a new player each time without releasing the one already there. I still need to look at exactly where the fragment creates and keeps the player. One option is to reuse the same player instance. The simpler contract is that each start gets a fresh player and the old one is released, and that is the one I will pin down.

For the test, I open movie "102" and start the trailer. I keep the player attached to `details_frag_player_view`. Then I go to "101" with `goToFragment` on the back stack and wait for its title, "The Long Road". I press back, wait for the play button to be visible again, and tap it. I assert that the view now holds a different player, and that the first one is in `Player.STATE_IDLE`, which is where a released ExoPlayer ends up. That needs the `Player` import.

Related fixes go in alongside: the search premium badge is now hidden when its flag is null, and other screens get failure tests. They don't affect this file.